Menu navigation compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader cannot tell which keypad keys these mean. The same literals appear in the game's key handling. The checks should read as the named keypad keys they stand for, and their behaviour must not change.

In MenuPanel's key switch on GameCanvas.lastKey, the literals 50 and 56 sit next to -1 and -2 to move up and down. 52 and 54 sit next to -4 and -3 for sideways actions, and 53 sits next to -6 and -5 for select. These are the ASCII codes of the digits 2, 4, 5, 6 and 8, which is what the standard GameCanvas.KEY_NUMn constants hold. So I can swap in KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 without changing any value. They are compile-time constants, so they stay valid as case labels. The negative soft-key and arrow codes have no portable named constant, so I leave them as numbers.

The same literals appear in TileGame.handleKeys and moveCursor, and I replace them there too. The magic 400 in SoundPlayer is also worth fixing while I'm at it: it becomes Player.STARTED. Nothing about behaviour should shift. A test should check that pressing 2, 4, 5, 6 and 8 still moves the cursor, triggers the action and selects exactly as the arrow and soft keys do.